The add-education screen does not read the education record it is handed. The JSON passed in the "data" extra should become an UpdateAddEducationModel so that editing an existing entry pre-fills the form. Opening the screen to add a new entry, with no extra, should still work.

In onCreate, the screen reads the "data" string from the intent extras, or uses an empty string when the key is missing. It then calls an unclearly named `l` on a Gson instance, passing UpdateAddEducationModel::class.java. Gson does not appear to expose a method by that name, so this line probably does not compile, and educationData is never produced. The standard Gson call for turning a string into a typed object is fromJson(String, Class), so I am using that with the same arguments. I am not switching to a TypeToken, because a plain class is enough here.

For edge cases, Gson returns null for an empty string. In the no-extra path, educationData is therefore probably null, and I still need to check how later code uses it. A test should open the activity with a valid JSON extra and check that the fields are filled, then open it with no extra and check that it starts without crashing.